The Card class has misleading names that make it harder to read and maintain. The static flag that records whether the KartaLoj table exists is named as if it tracked some "beta base" initialization, which has nothing to do with what it holds. Both lookup methods that find an active card by its code call that code parameter "nodeName". The insert-or-update decision in the save path is written with awkward ternaries that return false or true. I want the names to say what the values are and the boolean logic to read plainly, with no change in behaviour.

Right now `initialize` stores the result of `QueryExecutor.tableExists("KartaLoj", pstmt, false)` in a private static field called `betaBaseIniciaded`. The Javadoc above it already says the field records whether KartaLoj exists. The name is misspelled and is unclear besides, so anyone reading the code that checks it has to look up what it means. Renaming it `cardTableExists` makes it match its comment. It is private, so any other uses are inside this class, and I still need to find every one of them and update it.

`findActiveIdByCode` and `findActiveIdByCodeAndAccount` each take a `String nodeName` and bind it to the `dKod` parameter, which is the card's code. "nodeName" was probably copied from some other query helper. I am renaming it `cardCode` in both signatures and at the matching `QueryExecutor.param("dKod", ...)` calls. Renaming a parameter does not change the signature, so callers are not affected. I am keeping the rest of the parameter names, such as `date1` and `date2`, so the change stays small.

In the save path, `bInsert` is set with `(getId() != null) ? false : true`, and after the lookup it is reset with `r != null ? false : true`. These are just `getId() == null` and `r == null`, so I am writing them that way. The logic is unchanged. Insert when there is no id. Otherwise look the id up in KartaLoj, and insert only when no row comes back. I am also keeping the comment that explains this rule. I thought about collapsing the two steps into one expression, but the query should run only when an id exists, and two separate statements keep that clear.

Nothing here should change behaviour, so the existing tests are what I need. A useful test for the save path covers three cases: a new card with a null id is inserted; a card whose id has no row is inserted; and a card whose id exists is updated. Another checks that `findActiveIdByCode` still binds the code to `dKod` and returns the newest matching `KartaId`.